When a type-10 timestamp is decoded, the whole value goes through an int seconds field. Dates after early 2038 overflow and come out wrong. Later dates should decode correctly. The existing meaning must stay the same: milliseconds since 1970-01-01, built in the default time zone.

Case 10 reads a little-endian long of milliseconds since 1970-01-01. It divides by 1000 and casts the result to int as the seconds argument of the deprecated Timestamp constructor. The leftover milliseconds become nanoseconds. That int cast overflows once the seconds exceed the int range, which is roughly past January 2038, and the timestamp silently goes wrong. I want to keep the deprecated constructor, because it interprets the fields in the default time zone, as the comment says. Switching to Timestamp(long) would quietly change that to a UTC instant. So I split the value further. Minutes become time/60000, and seconds become (time/1000)%60, and the minutes go into the minute argument, which the constructor should normalise. Minutes fit in an int for thousands of years, so that is enough without going up to hours.

The comment's worked example needs updating to match: 90061500 gives 1501 minutes, 1 second and 500000000 nanoseconds. Negative, pre-1970 values still need a separate look, since the remainder arithmetic gives negative parts there. A test should decode that example and also a post-2038 value, and compare the results against the expected local-time dates.